The theme composition local that supplies icon tint colours is called `LocalApiProvider`. That name suggests it provides API access, not theme colours, which misleads readers. Some files even alias it on import. Every call site should refer to it by a name that clearly says it provides theme colours.

In the edit-deadline content, the coursework submission `ExpandableSection` takes its tint from `LocalApiProvider.current.iconTint`, and the email notification `InfoCard` takes its colour the same way. Many other composables read `iconTint` through this local too: icon holders, filter title rows, back and close buttons, and others. Two of them import it under the alias `LocalAppColors`, which shows the real name doesn't fit. The problem is purely naming. The object is a theme colours holder, so I'm renaming the import and every reference to `LocalThemeColors`.

I'm renaming it outright rather than keeping a typealias or spreading the `as` alias further. That way the code has one clear name, and the aliased imports become plain imports. The definition in `app.ui.theme` has to change alongside these callers. Any remaining reference, including in files I haven't opened yet, would break the build, so the compiler finds the stragglers. I'm only changing the identifier, so the `iconTint` values and everything rendered stay the same. No behavioural test is needed beyond a successful compile and perhaps existing screenshot tests.